The members injector for AssetFilterGridView, like the other generated injectors, implements b_2 from package a and takes an a_2 from javax.a. These names are unclear and not the real dependency-injection interfaces. That means the class can't be wired up with Dagger or standard javax.inject code. It should use the proper MembersInjector and Provider types so it fits the rest of the injection setup.

Right now AssetFilterGridView_MembersInjector implements b_2<AssetFilterGridView>. It stores an a_2<AssetCoverLoadingAdapter> for mAdapter, and its create factory returns b_2 too. The intent is plainly Dagger's MembersInjector together with javax.inject.Provider. With the odd names, any component that expects those interfaces can't accept this class. The fix is to import dagger.MembersInjector and javax.inject.Provider and use them in the implements clause, the field, the constructor and the create return type. I'm not adding local adapter interfaces to bridge the names, because that would just keep the unclear types around. The injection logic stays as it is: only mAdapter is injected, and the provided value is cast to AssetCoverLoadingAdapter.

The same rename needs to happen in the sibling injectors, such as C1a_TeaserItemView, BaseMenuHelper and DeviceInfoPreference, so that no references to b_2 or a_2 remain. Callers of create probably need a look as well. A test should confirm that create returns a MembersInjector and that injecting from a Provider sets mAdapter on the view.